Once the hit/slide button is put in mode 0 (no gestures), it stays disabled for good. Switching it back to hit or slide mode restores the gesture flags and icon, but the button still ignores touches. Any positive mode should make the button respond again.

Right now `setGestureMode` calls `clearFlags()`. For `mode <= 0` it calls `setEnabled(false)` and leaves the old icon, so that path probably returns early. For higher modes it sets the matching bits in `gestureFlags`, then calls `clearSlideFlags()` and `updateIcon()`. Nothing on the positive path ever calls `setEnabled(true)`. The disabled state from an earlier mode-0 call therefore carries over, and touch events keep being dropped even though the flags and icon now say hit or slide is supported.

The fix is a single `setEnabled(true)` after the flag branches and before `clearSlideFlags()`/`updateIcon()`. Because the disable path exits before that point, every mode above 0 re-enables the view. I prefer this over enabling inside each mode branch, which would miss modes with no flags of their own. I'm also updating the comment, which currently says modes 1 and 2 never re-enable the button.

A test should call mode 0, then 1, and check `isEnabled()` is true and touches are handled. It should do the same for 0 then 2. Mode 0 should still leave the view disabled.